The main menu screen and its abstract base are hard to follow because several methods are named for things they don't do. The method that draws the overlay image is called as if it loads labels. The lazy image loader is called as if it handles input, which is easy to confuse with the base class's real input handling. The exit dialog routine is called `paint`. The page-text drawer and the URL and page-text arrays are all called "labels". Leaving the menu also sets a bare state number. Please give these accurate names so callers read correctly. Behaviour should stay exactly the same.

In `MainMenuScreen`, `loadLabels` loads nothing. When `active` is set, it draws `Game.overlayImage` at `iconX`/`iconRowY` with anchor 20. The private `handleInput(int)` handles no input. It checks that the index is within `imageCache`, fills that slot lazily if it is null, and swallows load errors. Every draw helper calls it first: the header path for selections 0..2, and `drawLogo`, the two arrows, `drawTitle` and `drawFooter` for slots 3..7. The comment on `paint` about keys reaching `MenuScreen.handleInput` makes this worse, because one name then points to two unrelated things. `paint()` is really the two-option exit dialog. It wraps `menuIndex` on Right and Left, and the base `tick` calls it instead of the menu while `exitRequested` is set.

The naming in `MenuScreen` is just as misleading. Its own comment says `labels` holds URL values and `subLabels` holds page texts. It fills them through a private `loadUrlKeys` and a private `loadLabels`. The private `loadLabels` shares its name with the unrelated public `MainMenuScreen.loadLabels`. Because the base one is private, nothing is overridden, but a reader would reasonably assume there is a link. The abstract `drawLabels(int, String[])` receives `subLabels`, so inside `MainMenuScreen` the parameter called `labels` actually holds page texts, not the URL array of the same name.

I want to fix this with renames only, chosen to say what each piece does. The overlay drawer becomes `drawOverlay`. The cache filler becomes `loadImage`. The exit dialog becomes `drawExitDialog`. The page-text drawer and its parameter become `drawPageText` and `pageTexts`. In the base class the arrays become `urls` and `pageTexts`, and their loaders become `loadUrls` and `loadPageTexts`. I could instead write comments above each method and leave the names alone, but every call site would still read wrongly. The `handleInput` clash in particular only goes away with a rename. The abstract methods in `MenuScreen` must be renamed together with their implementations. Otherwise `MainMenuScreen` would stop compiling as a concrete subclass.

`exitToMenu` assigns `Game.displayState = 7`. I'll replace the 7 with a named menu-state constant on `Game`. I need to check whether such a constant already exists. If I add it, it must equal 7, so that code elsewhere comparing `displayState` against the literal keeps working. Other places that use 7 for this state probably deserve the same treatment, but that is a separate sweep.

Other files need updating too. `ChessCanvas` calls `dialogBox.loadLabels()` when there is no save and `pageType` is 0, so that call changes to the overlay name. `MenuScreen.tick` calls `paint()` and `drawLabels(selected, subLabels)`. It also reads `labels[selected]` for the blink and URL checks, and the key-handling code passes `labels[indexZero + select]` to `openUrl`. I'll fix the comment there that mentions paint's exit dialog, and the field comment in the constructor. I also need to search the project for any other subclass of `MenuScreen` that implements `paint` or `drawLabels`. Each one would need the same rename. The cache's doc comment currently says it is filled by `handleInput`, so it should name the loader instead.

Nothing about behaviour should change, so tests should pin down that nothing did. Each draw helper should still place the same cache slot at the same coordinates and anchor. Selections outside 0..2 should still skip the header. A slot that fails to load should stay null and be retried on the next draw. The overlay should draw only when `active` is true. Leaving the menu should still set `displayState` to 7 and set `menuActive`. The page text for selection 3 should still be drawn at y 82, and the others at y 172.